The live video screen chooses its layout from the wrong orientation value, so it does not set itself up properly when it opens. Opened in landscape, the player should be full screen with the action bar hidden. Opened in portrait, the Audience Network native ad should appear next to the AdMob one, as it already does after turning the device to portrait. Today the first layout depends on display rotation rather than the actual orientation. The screen should also release its native ad when it is destroyed.

In onCreate, LiveVideoActivity reads its orientation from the WindowManager's default display through getOrientation(). That returns a rotation index, not a Configuration orientation. The switch treats 1 as portrait and 2 as landscape. A phone held upright at rotation 0 therefore matches neither case, and the player and AdMob container stay as inflated. The cases only match by chance at 90 and 180 degrees, and that mapping is wrong. I will read getResources().getConfiguration().orientation instead, where 1 and 2 really are ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. I will update the comment to say so, and I can drop the WindowManager import.

The portrait branch also never calls showDelayed, so the Audience Network ad probably appears only after a configuration change to portrait. I will call showDelayed in that branch. The existing comment says loadExitAd creates nativeAd, which adNative reads, and that it has to run before any showDelayed call. It already runs earlier in onCreate, so the ordering holds, and I will extend the comment to point at the portrait call. Since nativeAd now always exists after onCreate, I will destroy it in onDestroy after releasing the player.

For the tests, the portrait open test should check more than the loaded video and the AdMob NativeAdView. After idling the main looper for 5 seconds, adLay should hold exactly one child. The rotation test should run under a "land" qualifier. It should assert that the YouTubePlayerView is full screen and the support action bar is hidden on open, and then keep its existing check that turning to portrait adds the Audience Network ad. This needs the Config annotation import.